Our Flurry analytics lack context. Every logged event arrives without the device model or OS level, even though the helper builds that information for each event. Text-to-speech sessions also show up as single points with no length. We need events tagged with device and OS, and TTS playback recorded as a timed span so we can see how long people listen.

Right now the generic log helper in FlurryHelper builds a map holding android.os.Build.MODEL and the SDK_INT as a string, then calls FlurryAgent.logEvent(logName) without it. The map is thrown away, so no event ever carries device or OS. The fix there is to pass the map along. ttsStarted goes through that same helper as a plain event. For a duration I want FlurryAgent's timed variant: logEvent with the name, the map and true. The timed call bypasses log, so it builds its own copy of the map.

The timed event is only useful if it gets closed. ttsFinished, and probably the stop and error paths too, still need a look to confirm they end "TTS_started" as a timed event rather than logging a separate one. Timed events are also tied to a Flurry session. That is part of why I'm moving onStartSession into MainActivity.onStart. A static FlurryAgent is hard to assert against in tests, so probably I'll just check it doesn't break the TTS tests.